The forum join-mode screen crashes if it is opened without a visit feed id: the presenter is never created, so setup and teardown dereference a null presenter. Opening it without that id should quietly close the screen rather than crash, and leaving it should not throw either.

Right now initDataFromFront only creates mPresenter when visitFeedId is present. initDataForActivity then calls showJoinMode(mPresenter.getJoinMode()) unconditionally, and onDestroy calls mPresenter.onDestroyPresenter() with no guard. The comments already admit that both throw when the presenter was never built, and that the workbench screen does null-check. Without a feed id the screen has nothing meaningful to show, so right after super.initDataForActivity() I check for a null presenter, call finish() and return, instead of trying to build a fallback or a default presenter. I also update the comment on initDataFromFront so it describes the new behaviour.

finish() still leads to onDestroy, and the presenter is still null there, so onDestroy needs its own guard around onDestroyPresenter. The existing clearing of enrollType and mPresenter stays as it is. A test should start the activity without visitFeedId and assert that it finishes and is destroyed without an exception. It should also start it with an id and check that the current join mode's check mark is shown.